The translation-language wheel picker opens empty because nothing fills it with entries, so users cannot choose a language. It should list every translation language by its localized display name, in the same order as the languages are defined. That way the picker's current index maps directly to the language the user chose.

Right now WheelLanguageTranslatePicker only calls the LoopingPagerView constructor and never sets an adapter. The wheel therefore has no items, and getCurrentIndex has nothing meaningful to return. Callers probably treat that index as a position in LanguageTranslate, so the entries have to follow LanguageTranslate.values() order exactly. I could hardcode a string array or take the names from callers. Building the list in the constructor from the enum's getDisplay resource keeps the picker and the enum in step when a language is added or reordered, and it uses the current locale through context.getString.

I'll collect the names into an ArrayList and set a LoopAdapter on it. Duplicate display names would still be harmless, since only position matters. A test should confirm three things: the adapter has as many items as there are LanguageTranslate values, each item equals the localized display string at the same ordinal, and selecting index i gives values()[i]. I still need to check how callers use getCurrentIndex.